The RISC-V model's jalr computes the wrong jump target. It clears bit 0 of the sign-extended offset alone instead of bit 0 of rs1 plus the offset, so odd targets are wrong. It also reads rs1 after writing rd, so it breaks when rd equals rs1, as in "jalr ra, ra, 12". Both cases must follow the specification.

Right now jalr's action first stores PC + 4 into rd. It then loads rs1 and adds the offset, and only that sign-extended offset gets shifted right and left by 1. That is wrong twice over. First, the spec clears bit 0 of the sum, so with rs1 0x11 and imm 3 the target should be 0x14. The current code adds 2 instead and lands at 0x13. Second, when rd and rs1 are the same register, the rs1 read already sees the freshly written return address, not the original base. The misleading comment describing the current behaviour also has to go.

I'll compute the full target first, masking the sum by shifting right then left. I'll hold it in vars.tmp_address, which the TempVars for this instruction probably needs to provide, so I should check that. After that I write rd, then store the held value into PC. Reordering the two stores without a temporary would fail, because the target has to be read before rd changes and PC has to change after rd is written. A test should cover an odd sum landing on 0x14, and the rd == rs1 case using auipc ra then "jalr ra, ra, 12". That should give a PC of 0x20 and ra 0x1C.